The quick-chat tab dialog in the message screen still depends on old in-house helper modules (a colour helper, a custom fragment pager adapter, view-binding and view-extension helpers) that are being retired along with other shared APIs. Once they go, the dialog no longer builds. It should work against the current androidx and app APIs and behave exactly as before. That means a text, image and voice tab with the same titles, a rounded surface background on a transparent sheet, the same system-bar styling, and a sheet that still drags properly with the page content.

Today the dialog takes its surface colour from colorutil.ColorCompat. It builds its pager on fragments.util.FragmentPagerAdapter, whose title hook is getTabTitle returning a String. It gets binding from support.viewBinding and height helpers from viewext. The sheet surface is a CornerSurfaceDrawable built with a surfaceColor argument, and the system bars go through WindowUtils.applySystemBarStyle(dialog.window, 0, false). All of these are moving or being renamed in the same sweep that turns other holders to requireBinding() and ContextCompat, so this file has to follow.

The simplest route is to use the platform versions directly rather than wrap them again. ContextCompat.getColor replaces the colour helper. The adapter extends androidx FragmentPagerAdapter, which means overriding getPageTitle and returning a CharSequence. I keep the when-branches intact: position 1 is "图片", position 2 is "语音", and any other position falls back to the text title, matching getItem's fallback to the text page. viewBinding now comes from app.support, and setHeight and setPeekHeightIfChanged come from their new package. The drawable's colour parameter is now backgroundColor. I call WindowUtils.setupSystemBars with named arguments (navigationBarColor = 0, lightStatusBar = false) so the two values can't be swapped silently. The image page's factory is now createInstance, so getItem calls that.

The custom adapter probably also handled hooking the bottom sheet's nested scrolling to the visible page. androidx doesn't do that, so I bring in the new ViewPager.bindBottomSheetBehavior extension. It posts, checks that currentItem still equals the given position, and only then points the behavior's nested-scrolling child at the current page's scrolling view. A stale post after a fast swipe therefore does nothing. I also stop calling setupViews from onViewCreated. The surface setup touches dialog.window and the sheet view, so I still need to confirm where it runs now and that the transparent theme never shows through.

A test should check three things. First, that getPageTitle gives "图片" for 1, "语音" for 2 and the text title for 0 and out-of-range positions. Second, that getItem returns the text, image and audio page types for 0, 1 and 2, and the text page otherwise. Third, that the sheet has a background drawable once the dialog is shown. A manual pass should confirm that dragging the sheet follows the scrolling content on each tab after switching pages.